Event is moving to the kotlinx.parcelize plugin, so the hand-written parcel readers that build it through `Event.CREATOR` stop compiling. Comparison must still restore its optional event and route from a Parcel, with the same byte layout as before.

Comparison's Parcel constructor reads an int presence flag. If the flag is nonzero, it builds the Event inline through `Event.CREATOR.createFromParcel`. It then does the same for RouteItem through `RouteItem.CREATOR`. Once Event is probably annotated with @Parcelize, its CREATOR is generated as a static field that Kotlin source can't reference as a companion member. So the call has to go through kotlinx.parcelize's reified `parcelableCreator<Event>()` instead.

I'm not switching to `parcel.readParcelable`. That would expect a class name on the wire and break the pairing with writeToParcel. The class comment warns that changing one side alone misaligns every later read. The presence-flag checks stay exactly as they are. RouteItem keeps its hand-written CREATOR, so I leave that call alone. I still need to check that Comparison's writeToParcel writes the event body inline in the same order as the generated reader. The other readers of Event, Coordinate, Fare, Margin and Flag need the same treatment. A round-trip test should cover a null event with a present route and a present event with a null route, and confirm the route comes back intact after the event.